Returning to the main screen after it has been in the background causes several problems. Each return seems to add another bottom-navigation layout listener, so tab scrolling and selection logic runs more and more times. The location service is disconnected when the screen is paused and never reconnected, so location-based sending of events stops working after a pause. The activity also stays referenced after it is destroyed, which keeps a dead screen in memory. The screen should behave the same after any number of pause and resume cycles, and should release itself cleanly when destroyed.

The block that records `settingRatingStarted`, checks location permissions and calls `checkSendingEventOnService()` is probably the resume path. It calls `addOnLayoutChangeListener` on `tlBottomNavigation` unconditionally, so every resume stacks another lambda. Each one calls `scrollAndSelectTab` on every layout pass when the user is authenticated, the bottom bar is visible and `vmShortcut.lastShortcutSelected` is above -1. The matching pause path calls `locationBound.unbound()`, but nothing reconnects the service afterwards. `vmMain.locationService` therefore probably keeps pointing at a disconnected service, or stays empty, once the screen comes back. In `onDestroy`, the binding is nulled but the shared `current` reference to the activity is left in place.

For the listener, I'll add a boolean so the listener is attached only once per activity instance. Moving it into onCreate would also work. A guard keeps the code where it is now and leaves the existing order alone. Removing the listener on pause and adding it again on resume would mean keeping the lambda in a field, which is more moving parts for the same result. The listener reads `authenticated` and `vmShortcut.lastShortcutSelected` when it runs, so attaching it once loses nothing.

For the location service, I'll set a flag right after `locationBound.unbound()`. On resume, if the flag is set, I call `locationBound.bound` again. Its callback stores the service in `vmMain.locationService` and calls `checkSendingEventOnService()`, which probably mirrors the first binding, and then I clear the flag. Using a flag instead of always binding on resume avoids binding twice on the first resume, where the initial bind has presumably already happened. The callback is asynchronous, so the plain `checkSendingEventOnService()` call that follows may still run against the old value. The callback's own call covers that case.

In `onDestroy` I'll clear `current` only if it is still `this`. During recreation, such as a rotation, the new instance may set `current` before the old one is destroyed, and clearing it without that check would wipe the live reference. Tests should check three things: repeated pause and resume cycles leave one layout listener; the location service is bound again and `vmMain.locationService` is updated after resume; and destroying an old instance after a new one exists leaves `current` pointing at the new one.